Incoming push notifications are built by assigning the NotificationCompat.Builder's internal fields directly for the small icon and the tap action. This leans on library internals that are not part of the public API. The notification should be built through the builder's supported interface, with the same icon and tap behaviour.

In the messaging service, the code builds a NotificationCompat.Builder for the "obroto_channel" channel. It writes R.drawable.ic_logo into the builder's mNotification.icon, and it assigns the PendingIntent to mContentIntent. Those m-prefixed members are internals of the compat builder. Touching them ties this code to how the library happens to store its state, and it could break or fail to compile if those internals change visibility or meaning. The rest of the chain already uses the public setters: title, text, auto-cancel and sound.

I'll replace both direct assignments with the matching setters, setSmallIcon and setContentIntent, and leave the rest of the builder chain as it is. That keeps the code consistent, and it should give the same notification. The PendingIntent creation with FLAG_ONE_SHOT stays untouched here. A check should confirm that a received message still shows the logo icon and that tapping it opens the intended activity.